The image save click handler is cluttered with local variables that add nothing. It copies the activity and bitmap fields into locals, reads an integer constant from the activity class and never uses it, and builds a temporary string only to pass it straight on. That constant exists only to be read here, and the sibling save listener has the same pattern. I want the handler reduced to what it actually uses, with saving, file naming, paths and toast messages behaving exactly as they do now on both old and new Android versions.

Right now `onClick` starts by copying `this.files` into a local `activity` and `this.bitmap` into a local `bitmap`, and it reads `Files.emptyCode` into `emptyCode`. Nothing uses `emptyCode`. The `activity` alias is used only for `getContentResolver()` on the MediaStore branch and for the two `Toast.makeText` calls. The `bitmap` local just shadows the field of the same name. On the pre-Q branch, `toString` holds `Environment.getExternalStorageDirectory().toString()` only so it can be passed to `StringUtil.concat`. None of this changes behaviour. It only makes the method harder to read.

My plan is to drop the three locals and call `files` directly where `activity` was used. Any remaining use of `bitmap` then resolves to the field, which is the same object the local held. I will inline the storage directory string into the `concat` call. Once nothing reads `Files.emptyCode`, its companion object in the Kotlin activity can go. I still need to search for other readers of that constant before deleting it. The other save listener has the same dead `activity`/`bitmap`/`MainActivity.NO_FLAG` prologue and the same `toString` temporary, so I will clean it up the same way, and `NO_FLAG` can leave `MainActivity`. A few nearby leftovers in the same spirit, such as an unused lock read in the ads helper and a split `prefs` declaration, are worth tidying while I'm there.

There are no edge cases in the logic itself, because the branching on `getExternalStorageState()` and `SDK_INT` is untouched, and so are the one-second file naming and the catch block. A check should confirm that the project still compiles with the constants gone. On a pre-Q device and a Q-or-later device, it should also confirm that a save still lands under "Image to Text - Base64" and shows the same toast, and that the unmounted case still shows the permission message.